When the branch list request fails because the server times out or returns an error, the branches screen leaves the spinner running and shows nothing. That leaves the user stuck. It should behave like being offline: hide the spinner and offer retry or exit.

Right now `onErrorResponse` in `ShowBranchesActivity`'s branch request is empty. Any Volley failure, such as a timeout or a server error, leaves `progressBar` visible and no dialog appears. The user sees an endless spinner with no way forward. The offline path probably already shows an error dialog with retry and exit, and I want this case to match it. So in the error callback I hide the progress bar and show a `SweetAlertDialog` of `ERROR_TYPE` with the `connection_error` text. Confirm dismisses the dialog and calls `getBranches()` again. Cancel dismisses it and finishes the activity. Reusing the same strings and layout keeps the two failure modes consistent rather than inventing a separate message.

The test in `StartTest` should get through the splash screen while the fake server is still up. Then it stops the server before the branches screen loads, so the branch request fails. It then waits for a dialog to be showing. It should check that the dialog's content text equals `connection_error` and that the progress bar is no longer shown.